Several Robolectric test classes each carry their own private helper that polls a condition while running the paused main looper. The copies differ in timeout, sleep interval, failure message and whether they idle once more at the end. Tests should share a single, consistent wait helper.

In AggregatorAdaptersTest, waitFor loops up to 1000 times. Each pass idles the main looper and sleeps 20 ms. If the condition is still false afterwards, it fails with "timed out", and it declares InterruptedException. WebAdTest has its own 5-second version. SpotAdTest and SplashAdTest share a 10-second version that idles once more before asserting. InfoCardTest and VideoAdTest use an await with 500 iterations of 10 ms and a bare assertTrue. That means every class behaves a little differently. A worker that is slower than one class's budget fails there and passes elsewhere.

I'm taking the SpotAdTest form as the shared testing.Workers.waitFor. It has a wall-clock deadline rather than an iteration count, and its final idle flushes main-looper posts that arrive just as the condition turns true. It also wraps InterruptedException, so callers need no throws clause. Each test statically imports it, and I drop the local copy and the BooleanSupplier import. The await callers are renamed to waitFor. Imports such as fail, Looper or shadowOf may now be unused in some classes, and that still needs a look. The existing tests themselves pin the behaviour down.